The archived messages tab names its page argument differently from the other mailbox tabs and the mailbox repository, which use `pageNumber`. The archived tab should follow the same naming so the mailbox code reads consistently and keeps compiling as the view model is aligned.

`ArchivedFragment` loads its list in two places. In `onViewCreated` it does the first load with page one. In its paging path it calls `adapter?.resetPaging()` when needed and then requests the given page. Both calls pass the page to `viewModel.getArchivedMessagesList` as the named argument `page`. Elsewhere the mailbox code uses `pageNumber`: `getInbox`, `searchInbox` and `getOutbox` on the repository, and `getOutbox(pageNumber)` in the outbox fragment. I am renaming the view model parameter to `pageNumber` to match. Because Kotlin named arguments are tied to the parameter name, both call sites here must change with it. I could pass the value positionally, but the named form makes clear that the number is a page, so I keep it.

The values passed stay the same: 1 on the first load and `page` on later loads. The observer stays `::handleResource`. A test should check that the first load asks for page one and that a load-more asks for the next page. `getArchivedMessages` in the repository takes only text, so the view model's own paging and any other callers of the renamed method still need a look. `getTrash` still uses `page`.